The team row binding in SportsTeamAdapter uses local names that hide what they hold. `displayLevel` is really a View visibility value. `position1` is really the member's index inside the team. `h` is really a height in dp, not pixels. Anyone reading the expand/collapse and manager-visibility logic has to work out each of these. I want these locals renamed so the code says what they mean, with no change in behaviour. This matches the same kind of naming tidy-up happening in the other adapters.

In the team view holder's bind logic, one int is set to `View.VISIBLE` for managers and `View.GONE` otherwise, then applied to both `ivRemove` and `btnPlay`. Calling that int `displayLevel` suggests some ranking, when it is simply a visibility constant, so `visibility` fits better. The lambda passed to `SportsMemberAdapter` receives `(view, position1, member)` and forwards them to `onChildClick`. `position1` looks like a throwaway name chosen to avoid clashing with an outer `position`. What it actually holds is the member's position in the child list, so `memberPosition` says that and still avoids the clash.

The expand branch computes `45 * maxMembers` into `h` and passes it through `Utils.dpToPx` to get the animation target. The unit is the confusing part, because the animator's start value, `recyclerViewMember.getHeight()`, is in pixels. Naming the variable `heightDp` makes it clear that the conversion is still needed and must stay. I am only renaming here. Merging the declaration with the assignment or inlining the expression would also read fine, but I keep the current structure so the existing comment about 45dp per slot stays next to the value it describes.

Every rename stays within the method or lambda scope, so nothing outside this file needs to change. The new lambda parameter name must not shadow any name already in the enclosing scope, or the code will not compile. No test needs to change. At most, a check can confirm that manager visibility and the expanded height, 45dp per slot converted to pixels, behave exactly as before.